ReturnItem equality is not symmetric: an item whose upc matches another item's productBarcode counts as equal to it, but not the other way round. Sets, maps and list lookups can then behave inconsistently. Equality should depend only on the two upc values.

Right now, when this item's upc is non-null, equals returns true if it matches either the other item's upc or its productBarcode. So a.equals(b) can be true because a.upc equals b.productBarcode, while b.equals(a) is false. That breaks the equals contract. hashCode is probably keyed on upc, so two "equal" items with different upcs would also hash differently, which confuses HashSet and HashMap. I thought about making the barcode check run both ways, but that still isn't transitive: A's upc can match B's barcode, and B's upc can match C's barcode, without A and C being equal. It also can't be squared with a single hash. So I'm limiting equals to a plain upc-to-upc comparison and updating the Javadoc to match.

A null upc still returns false, so such an item equals only itself. That relies on an identity check earlier in the method, which needs a look. Any caller that relied on barcode matching, for example a return lookup by scanned barcode, needs to be checked and given an explicit comparison instead. Tests should pin down three things: equal upcs are equal in both directions, a upc that matches only the other item's productBarcode is not equal, and null-upc items are equal only to themselves.